The dialogs use different names for the same animation helpers and hooks. The entrance pop on the root view comes from an older animation extension. The base enter-animation override is called `animateIn` here, while sibling dialogs use other names. TimelineVipDialog should use the shared spring entrance and the same base-dialog show-animation hook as the other dialogs, with no change in behaviour.

Right now TimelineVipDialog calls `playEntrance()` on `binding.root` in `onViewCreated`, imported from `app.anim`. It overrides `animateIn()` so the root slides in from the bottom first, and `refreshSuper` then runs `super.animateIn()` inside `runCatching`, logging any failure with the "_TL_" tag. Other dialogs are being moved to `springInView` from `app.ui.anim` and to a single base hook, `onShowAnimation`. So this override has to follow, or it will stop compiling or silently stop overriding.

I'll swap the import and call to `springInView()` and rename the override and its super call to `onShowAnimation`. I'll keep the slide-then-super ordering and the logged-and-ignored failure path exactly as they are, so the dialog still stays open if the base animation throws. I'm deliberately not changing `refreshSuper`'s name or its error handling. A test should check that the base show animation runs only after the slide ends, and that a throw from it is logged, not propagated.